The app tests run on a Robolectric device whose background data setting is off. Screens that check that setting before going to the network never fetch banners, ticker messages or violation counts. The shared test base should model a device with background data enabled, so the main screen tests can watch that content arrive.

The shared setup in AppTestBase clears the database helper singleton and starts the ReplacementServer from stubs/server/data as a proxy. It then sets up RemoteService and registers its binder for bindService. It says nothing about connectivity. The new MainActivityTest waits for banner titles, ticker summaries and vehicle violation counts that come from the stub server. If MainActivity or RemoteService checks ConnectivityManager's background data setting before fetching, probably through getBackgroundDataSetting, the default leaves those waits hanging. That check still needs a look.

I set it once in the base rather than per test because every screen test wants the same "normal device". The host-side setup comment should name this too. I turn it on through shadowOf on the application's ConnectivityManager after the service binding. Any test that exercises the offline path can still turn it off afterwards. The MainActivity tests themselves pin this down: they should see the stubbed content arrive instead of timing out.